Our callback classes implement a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. Because of this they cannot be handed directly to APIs that expect a plain Kotlin function, and call sites have to adapt between the two. The classes should be ordinary Kotlin one-argument functions, with behaviour unchanged, so they work with the standard Kotlin function types.

ServiceFunction implements ItemClickCallback. Its constructor for the list-content case takes an ItemClickCallback delegate, and its invoke casts that delegate back to ItemClickCallback before passing it to ListItems.addItems. The invoke method already returns Unit.INSTANCE, so it already has the shape of a Kotlin one-argument function. I'll switch the implemented interface to kotlin.jvm.functions.Function1, change the delegate parameter type, and change the cast before addItems. I also need imports for Function1 and Unit.

I could keep ItemClickCallback and add an adapter wherever a Function1 is needed. But the same swap is happening in ColorFadeBlock, ThreeItemLayout, BooleanEventWriter and SuspendTaskRunner. PickerContentLambda is moving to Function2/Function3 in the same way, and SuspendTaskRunner to the standard Continuation. Adapters everywhere would only add noise. This only compiles if ListItems.addItems accepts a Function1, so that signature still needs a look, and so does every caller that builds a ServiceFunction with an ItemClickCallback delegate. Behaviour depends on caseId and should not change. A test should build the default case with a Function1 delegate and check that the delegate reaches addItems and that invoke returns Unit.INSTANCE.